Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(Button)`, `(TextView)` or `(WheelView)`. On current SDKs these casts are redundant: lint and the IDE flag each one, and they clutter the code. Strip them out everywhere, including in the time picker dialog's setup, without changing how any screen behaves.

In the time picker dialog's setup, `getWindow().findViewById(...)` is cast to `Button` for `btnCancle` and `btnConfirm`, to `TextView` for `tvDate`, and to `WheelView` for `wheelL`, `wheelM` and `wheelR`. Since API 26, both `View.findViewById` and `Window.findViewById` are generic and infer the view type from the assignment target. That makes these casts noise, so the project is probably compiling against 26 or later. I'm making the same cleanup in the adapter, view holders, custom views, progress dialog and moon phase activity so the style stays consistent.

The runtime behaviour doesn't change. The inferred type still produces a checked cast, so a layout/type mismatch still throws `ClassCastException` at the same point. The only catch is that inference needs a target type. Where a result is chained or passed straight into an overloaded method, the cast has to stay or become an explicit type argument. Plain assignments to typed fields and locals, which is everything here, are fine. Nothing outside this needs to change.

There's no new logic to test. The key checks are that the build compiles cleanly with the redundant-cast warnings gone, and that the dialog still opens with working cancel and confirm buttons, fonts and wheels.